The request-servicer form misbehaves in three ways. The character counter under the description field shows how many characters the current edit inserts, not the field's total length, so it is wrong after almost every keystroke, paste or delete. Empty company name, contact name, phone and detailed address fields pass validation, so an incomplete request can be submitted. Picking an image leaves the media cursor open until the upload finishes, and it stays open if anything fails before then. The counter should show the real length, empty fields should be rejected with the existing prompt, and the cursor should always be released.

The description counter is updated in beforeTextChanged and writes `after` into facilitatorContentnum. In that callback, `after` is only the length of the text replacing `count` characters at `start`, so typing one character shows 1 and deleting shows 0. At that moment `s` still holds the old text, so the length the field is about to have is s.length() - count + after. I can compute it right there without moving the update to afterTextChanged. That keeps the listener's structure unchanged and still gives the new total for inserts, deletes and replacements.

The validation blocks check facilitatorCompanyName, facilitatorLinkmanName, facilitatorContactnumber and facilitatorCompanyDetailAddress with getText() != null. An EditText hands back an Editable even when it is empty, so these checks probably never fail and blank values go into requestServicerBean. Checking getText().length() > 0 matches the intent of the else branches, which already show "请将信息填写完整" and break. I leave the other checks in that switch, whose conditions I have not reviewed here, unchanged.

For the image pick, the cursor from getContentResolver().query is only read once, to get the MediaStore DATA column. Nothing later needs it except the upload callback, whose only job is to close it. That is why an exception before the upload, or an upload that never reports completion, leaks it. I read the path inside a try and close in a finally, so imagePath is assigned before the cursor goes away. I could delete the close in the completion runnable, but calling close on an already closed cursor should be a no-op, so I keep the call and update its comment. That keeps the callback's shape as it is, and I only need to confirm the close really has no effect. The comment saying the cursor stays open until upload also has to change. The fileName comment about selection time stays as it is. I am not handling a null cursor from query in this change.

Tests should cover the counter. Typing a character into a field of length n should show n+1. Pasting several characters should add their full length, not just show that count. Deleting should decrease the count, and replacing a selection should show the resulting total. For validation, submitting with each of the four fields empty in turn should show the toast and send nothing, and filled fields should still populate the bean. For the image, picking an image should yield the correct path, the cursor should be closed right after the path is read, and the upload should still complete without error.